The order-booking screen sets a default active account when it opens, and it also subscribes to portfolio and order-list data it never uses. The order-list subscription stays alive after the screen closes. Opening this screen should only make the first account active and leave no lingering data subscriptions behind.

In FragmentOrderBooking, initializeDefaultAccount takes the first key of Information's accountMap and makes it the active account. Then it calls registerPortfolioData and registerOrderListData on MarketInfoThread, the same way the stock-order screen does. This screen's receivedPacket reads neither portfolio nor order-list data, so both registrations do nothing useful. The order-list one probably keeps this fragment registered with MarketInfoThread after the screen is gone. That means wasted traffic and a callback into a dead fragment.

I could add matching unregister calls in the teardown path. But that keeps subscriptions nobody reads, so I'll drop both registrations and keep only setActiveAccount. I'll also extend the comment to explain why this screen differs from the stock-order one, so nobody copies the calls back in. The try/catch stays, which still covers an empty accountMap. I still need to check whether anything else in this fragment expects portfolio data to arrive. A test should confirm that opening the screen sets the active account and registers nothing with MarketInfoThread.